The ADIS output breaks with a NullPointerException when a sample in the follow-up check (Nachkontrolle) has no check mark (Prüfkennzeichen). Such a sample should not abort the output. An unknown check mark should count as checked, so the original sample still counts as followed up.

In `hatKeineNachkontrolle` I loop over the follow-up samples. For each one whose LOM matches the clone's, I call `getPruefkennzeichen().equals(ProbenahmeDto.KENNZEICHEN_NICHT_GEPRUEFT)`. The check mark is called directly, so a null value throws before the comparison. The quick fix would be to turn the `equals` around and call it on the constant. I would rather move the "not checked" question into `ProbenahmeDto` as `hatKennzeichenNichtGeprueft()`. Then the rule for null lives in one place and other callers can probably reuse it. That method returns true only for the not-checked constant. A null mark counts as checked, so a matching LOM still makes this method return false. A null LOM on the follow-up sample still throws, and I update the comment to say exactly that.

The test data in `TestDaten.paar` also needs a change. It should set animal 1's check mark in the follow-up to null and say so in its Javadoc. A test should pin down that building the output with that pair finishes without an exception. It should also show that animal 1 counts as having a follow-up. The animal with mark 3 stays as it is.